Swords built with a reach value still hit at normal distance, because the reach given to the custom reach sword is accepted and then ignored. Holding such a sword, such as the Last Wish, in the main hand should extend the player's attack range by that amount.

Today CustomReachSwordItem takes a reach argument, passes tier, damage, speed and properties to SwordItem, and drops reach. Nothing adds to ForgeMod.ATTACK_RANGE, so the number only sits in the registration call. The obvious fix would be to build the modifier multimap in the constructor, the way SwordItem builds its damage and speed modifiers. That fails here because Forge registers attributes after items, so ATTACK_RANGE is probably not resolvable while items are being constructed. So I build only the AttributeModifier (ADDITION, using the reach value) in the constructor. In m_7167_, the attribute-modifier method, I look up the attribute at call time.

In that method I copy the parent's multimap into a HashMultimap rather than changing it, and add the reach modifier only for MAINHAND. Other slots get the parent's result unchanged. The test should pin down that LAST_WISH in the main hand carries an attack-range modifier of exactly 3.75.